The popup line-chart classes use throwaway loop and local variable names such as `temp` and `foo` for very different things. In one class, `temp` is a data point in one loop and a whole curve in the next. Elsewhere it holds a parsed y value. This makes the axis and range code in these popups hard to read and review. Each variable should get a name that says what it holds, and chart behaviour must stay exactly the same.

In this popup, the X-axis loop iterates `StatisticalDiagramDataBean` items from the first list and calls each one `temp`. The loop that picks the formatter `Tag` and the Y-min loop both iterate `StatisticalDiagramDataListBean` curves from `listParent`, and they also call each one `temp`. A reader has to check the declared type every time to know whether `temp` is a point or a whole line. I will rename the point to `dataBean` and the curve to `parentBean`. The name `parentBean` matches `listParent` and the `getList()` call that follows. The bodies stay the same: the `replace("-", ".")` on x values, the empty-string fallback, the `Tag` assignment, and the `-1` and null checks on `getyAccuracy` and `getyValue`.

I could also extract shared helpers, because the sibling popups repeat this logic. That would change structure across several classes, though, and I want a pure rename that carries no risk of changing behaviour. The same naming goes into the sibling classes. In the item popup, `temp` becomes `itemBean`. In the EnGel popup, `foo` becomes `parentBean`. In the Anxiety popup, the float `temp` used for the min and max becomes `yValue`. Before renaming, I need to check that no new name shadows an existing variable in the same scope. No behaviour changes, so the existing chart rendering should come out the same. A quick check that axis labels and the y range are unchanged is enough.